The two media player wrappers both keep their tracked playback state in a private field that is misspelled as "Plater" instead of "Player". The typo appears in the field itself, every place it is read or assigned, and several comments that describe how the state behaves. It makes the code harder to search and read, and the two wrappers should stay consistent with each other. The wanted outcome is that both wrappers use the correctly spelled name everywhere, in code and comments, while getPlayerState() and every state transition behave exactly as they do today.

In SmSystemMediaPlayer the state that getPlayerState() returns lives in a private field named mPlaterState, initialised to PlayerState.IDLE. It is written by pause(), prepare() (PREPARING on success, IDLE in the catch after reporting error -2), release() (DESTROYED before the native release), stop() (IDLE), the start path (PLAYING after start() returns), and by the prepared, completion, error and info callbacks. resume() reads it to decide whether to call start(). SmIjkMediaPlayer follows the same pattern with the same misspelled field. Nothing here is a behavioural bug; the name is simply wrong, and anyone grepping for "PlayerState" variables or reading the comments trips over it.

The fix is a straight rename to mPlayerState in both classes. I want to do both wrappers together, because they mirror each other method for method and the comments in SmIjkMediaPlayer (the class Javadoc, the reset() note, the resume() note) name the field explicitly. Renaming only one would leave the pair inconsistent and the comments in one file pointing at a name that no longer matches the other. An alternative would be to pull the state into a shared base class, but that is a structural change with its own risks and isn't what's being asked for; a rename keeps every line of logic untouched.

The comments need the same care as the code. In SmSystemMediaPlayer the resume() comment says the field is not touched there and keeps reading PAUSED until something else changes it, so it must name the field correctly. The buffering-end branch both reads and writes the field in one expression (it becomes PLAYING if the underlying player is playing, otherwise it keeps its current value), so both occurrences on that line have to change or it won't compile. I'll keep all the explanatory comments as they are apart from the spelling.

Because the field is private, no other class can reference it by name, so the rename should be contained to these two files. Still, I should search the project for the old spelling in case anything touches it through reflection, in test code, or in a ProGuard rule or string; that probably finds nothing, but it needs a look. The public surface, getPlayerState() and the PlayerState enum, is unchanged, so callers are unaffected.

Edge cases are really just about not changing semantics by accident: the ordering in release() where DESTROYED is assigned before the native call, the order of state assignment before listener callbacks in the prepared and completion handlers, the error handler setting ERROR before notifying, and the info handler still forwarding every code to listener.onInfo after the three specific branches. A rename shouldn't reorder any of these, and I'll make sure the edit is purely textual.

For testing, the compiler already proves every reference was updated. Beyond that, a test worth having would pin getPlayerState() across the transitions: IDLE initially, PREPARING after prepare(), PREPARED inside onPrepared, PAUSED after pause(), resume() only restarting from PAUSED, IDLE after stop(), DESTROYED after release(). That guards against the rename silently dropping an assignment and is useful for both wrappers regardless.